On the server selection screen, a long press on a server entry opens the delete dialog, but it also triggers the normal click action. Separately, a typed port is accepted anywhere from 0 up to 99999, even though valid TCP ports run from 1 to 65535. The long press should only open the delete dialog, and out-of-range ports should be rejected with the existing invalid-port message.

The item long-click listener calls hideKb() and deleteServerDialog() for the selected entry, then returns false. In Android that means the long press is not consumed, so the regular item click can fire too. That probably starts a connection to the server the user is trying to delete. Returning true consumes the event. This is the standard fix, and I don't need any flag or extra state to suppress the click.

For the port, the value comes from Integer.parseInt on the part after the colon. If parsing fails, port keeps whatever it held before. The check only rejects values below 0 or above 99999, so 0 and anything from 65536 to 99999 get through to connectToServerDialog. I'll tighten the check to 1 through 65535 and keep the same Toast message. If a parse failure leaves port at 0, that input is now rejected as well. I still need to confirm what the default is. Tests should cover 0, 1, 65535 and 65536, a non-numeric port, and a long press that does not also connect.